The default-value factories for trait structs depend on an opaque `G2.a_2` interface and call the structs' synthetic-looking constructors with null padding and magic bitmask numbers. This is hard to read and fragile. They should implement Kotlin's standard `Function0` type and build each default struct through its plain no-argument constructor.

Right now `AdditionalInfoStructFactory2` is a stateless singleton. It implements `G2.a_2`, and its `invoke()` returns `new ContentLauncherTrait.AdditionalInfoStruct(null, null, 3, null)`. The purpose of that interface is unclear. The constructor call passes nulls for each field plus a small integer that appears to be a defaults mask, so the code says "use all defaults" in a cryptic way. If the struct ever gains or reorders fields, that mask would probably have to change too. Kotlin's `Function0` is the standard zero-argument function type, and the factory already matches it through `invoke()`. Calling the no-arg constructor says the same thing directly.

The same pattern runs through the sibling factories for ChannelTrait, ContentSearchStruct, BrandingInformationStruct and the google-package defaults, so they all move together. I still need to check that every struct has a no-arg constructor and that callers accept a `Function0`. A test should confirm that each `invoke()` returns a new instance equal to the default struct, not a shared one.